In the simulated futures order flow, typing a non-integer quantity (a decimal or stray characters) throws while the order request is being built, so nothing is sent. Such input should instead go through as a zero quantity and be refused by the server, not crash the app.

Right now the order-insert call builds an ImitateOrderInsertRequest inline. It falls back to an empty string for a null instrumentId and 0.0 for a null price, and it turns count into an Int with toInt(), using 0 when count is null. For something like "1.5" or "abc", toInt() throws NumberFormatException during request building. That happens outside the Rx chain, so neither handleFuturesResult nor the HttpObserver sees it, and the existing comment even says the throw comes before any request. I switch to toIntOrNull() ?: 0. A bad count then follows the same path as a null one: the order goes out with zero, and I expect the server refuses it through the normal error handling.

I leave the price conversion alone. limitPrice?.limitPrice?.toDouble() can still throw on non-numeric text, and I'm only changing the count here. The comment needs rewording so it matches the new count behaviour. A test should check that "1.5", "abc", and null each give a request with count 0, that "3" gives 3, and that none of these throws.